ResourceUtils resolves colour resource ids under two naming styles. The colour-state-list helper is getColorStateListById, but screens like GroupBuyingActivity still call a plain getColor. I want every screen to use the id-suffixed colour lookup, getColorById, so there is one consistent way to turn a colour id into a colour. Screens should render exactly as they do now: the same title bar background, the same tab text colours and the same indicator bar colour.

GroupBuyingActivity currently resolves colours through ResourceUtils.getColor in several places. It uses tab_group_color for both the titleBar background and the titlebar view background. It uses black and tab_top_text_1 for the selected and unselected tab text passed to TabTextStyler. It uses c_new_yellow_end for the ScrollBar under the tab indicator. Other ResourceUtils helpers take a resource id and carry an "ById" suffix, such as getColorStateListById. The colour lookup is the odd one out, and the rest of the codebase is moving to getColorById.

I'm changing only the name at each call site and passing the same R.color ids, so behaviour should not change. The titlebar colour, the 16.0F tab text sizes, and the scroll bar height and width all stay as they are. I'd rather not keep getColor as an alias next to getColorById. Two names for one lookup is exactly the inconsistency I'm trying to remove, and it lets new code keep using the old name. Whether the old helper is dropped entirely depends on whether any callers remain, so that still needs a project-wide search.

The same rename applies to other screens, such as BoughtActivity's indicator and tab text colours, and probably to more files I still need to check. I also need to confirm that getColorById resolves through the app context the way the current helper does. A compile of the whole app is the main check that no getColor callers are left. A quick visual check of the group-buying page should confirm the title bar, the tab text colours and the yellow indicator bar look the same as before.